The route upload service has small bits of clutter in its hash and URL helpers. It stores a result in a throwaway local variable only to return it on the next line. This should be tidied so the code reads cleanly, with no change in behaviour. It is part of a wider cleanup pass.

The hash helper builds hashInput from the salts and the zip data and passes it to Crypto.sha1WithBytes. It puts the result in a local hash and returns that local on the next line. makeURL does the same kind of thing. It declares URL url outside the try block, assigns new URL(urlString) inside it, and then returns url. Neither local adds meaning or is reused, so I return the expressions directly and drop the outer declaration of url.

Behaviour must stay the same. If sha1WithBytes or the URL constructor throws, the existing catch blocks still return null, and onHandleIntent still reports that as ERROR_UNKNOWN. Both branches of the urlString format are untouched. This is a purely mechanical refactor, so no new test is needed. Any existing check of the hash value and the URL format, including the null-on-exception path, should keep passing as it does now.